The presenter classes use two different home-grown helpers to reject null parameters: one calls `checkNotNullParameter` and the others call `checkParameterNotNull`. This is inconsistent, and it ties the presenters to a small utility class that does the same job as the standard Kotlin runtime check.

All of these null checks should use the Kotlin runtime's standard parameter check instead. The checks must still run at the same points, with the same parameter names. When a null arrives, it should produce the usual Kotlin null-parameter failure, so callers see one consistent kind of error across the SDK.

Today `NavigationPagePresenter` guards its inputs with `Preconditions2.checkNotNullParameter` in several places:
- on `owner` and `handler` in the state-handler installer;
- on `oldState` and `newState` inside the wrapper's `call`;
- again on the captured `handler`, `oldState` and `newState` inside the runnable posted to the main looper;
- on `loadCompletion` and `navigationCompletion` in the load path.

The `HWNavigatorPresenter` handler wrappers for state, ride, guidance, info, voice and speed do the same job through `Preconditions2.checkParameterNotNull`. So one concern is spread over two method names on a private helper. Kotlin's `Intrinsics.checkNotNullParameter` already covers it, and that is what Kotlin-compiled callers of this SDK would hit anyway.

I'll switch every call site to `Intrinsics.checkNotNullParameter` and keep each argument and label string exactly as it is, including the `$`-prefixed labels inside the posted lambdas. I am not adding a new shared helper or routing through a single `Preconditions2` method. Either would keep the private dependency alive for no gain, and the Kotlin runtime is probably already on the classpath given `HWCore.Companion`. This file's import of `Preconditions2` goes, `kotlin.jvm.internal.Intrinsics` comes in, and each wrapper file gets the same swap.

The ordering has to stay put. The outer checks run on the calling thread before anything is posted, so a null state never queues a task. The inner checks still run on the main looper just before `handler.call`. `navigationCompletion` stays unwrapped, and I'm only replacing the check in front of it.

Two things need a look:
- What exception type and message the old helper threw, compared with `Intrinsics`. Code or tests that catch a particular exception could change behaviour.
- Whether anything else still references `Preconditions2`. If nothing does, the class can go.

A test should pin down three things:
- Passing null for `oldState` or `newState` to a wrapper's `call` throws on the calling thread, names the parameter, and posts nothing to the main looper.
- Null `loadCompletion` or `navigationCompletion` is rejected up front.
- Non-null state pairs still reach the user handler on the main looper in the order they were reported.